The edit-profile list adapter refers to an inflater helper and a row click listener that no longer resolve, so the screen does not build. It should build and behave as before: rows inflate, the divider hides under the last row, and tapping a row reports its position.

Today `onCreateViewHolder` inflates `R.layout.adapter_edit_profile` through `BindingInflater.inflate(parent, "parent", …, parent, false, null)`. It null-checks the result and wraps it in a `BindingViewHolder`. The bind step reads `binding.dividerLine` and sets it to 0 (visible) unless `position` equals `items.size() - 1`, where it becomes 8 (gone). It then gives `layoutRoot` an `AdapterClickListener(this, position, 1)`. Those two helper names do not resolve, so I am pointing the adapter at `ViewBindingInflater` and `ItemClickListener`, which take the same argument shapes. I prefer that to adding shim classes under the old names, because shims would leave two names for one thing.

The trailing `1` probably picks which callback the listener sends, so I keep it exactly as it is. The adapter reads `dividerLine`, so the row binding, probably `ItemSelectBinding`, has to expose that field. I am aliasing it to the existing `divider` view. A test should check three things: the divider is gone under the last row and visible under the others, a one-item list hides its only divider, and a tap on a row reports that row's own position.